When the gallery is opened before the 3D pictures folder exists, or when the folder cannot be read, nothing happens. The user gets no feedback at all. The gallery should behave as it does for an empty folder and show the "no image" toast, so that a tap never seems to do nothing.

In GalleryStartup, the code builds a File from filePath and calls listFiles(). It opens ImageGridActivity only when the result is non-null and has at least one entry. An empty array shows the text_no_image toast. A null result skips both branches, so the user sees nothing. listFiles returns null when the path is not a readable directory. That is the usual state on a fresh install, where the folder may not exist yet, probably because it is only created once storage access is granted.

I could create the folder here, or show a separate "cannot read" message. From the user's side, though, a missing folder and an empty one mean the same thing: there are no pictures. So I'm folding the null check into the same condition, requiring non-null and length greater than 0 before launching, with the toast in every other case. The comment also needs updating to say this. A test should cover a path that does not exist and check two things: the toast text is text_no_image, and no activity is started.